ApiModule_AttBlockDataApiFactory still implements and calls opaque helpers, oa2 and ra2.c, from a package unrelated to the locator REST module. This makes the factory hard to read and out of step with the other Dagger factories. It should use the standard Dagger Factory and null-check contract so the provided AttBlockDataApi behaves like everywhere else.

Right now the factory implements oa2<AttBlockDataApi>. Its static proxyProvideAttBlockDataApi calls instance.provideAttBlockDataApi(provider) and ignores the result. It then passes the injected provider to ra2.c and returns that same object. Both oa2 and ra2 come from com.fenlazo.familyshield.wind.realm, and their names say nothing about what they do. The sibling factories, such as RetrofitApiModule_AttBlockDataApiFactory and the ServicesModule and MainModule factories, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'm switching this class the same way. The interface becomes Factory<AttBlockDataApi>, and the ra2.c call becomes Preconditions.checkNotNullFromProvides. I'm keeping the control flow as it is, including returning the passed-in provider instead of the module's return value, because I don't want a behaviour change mixed into this cleanup.

My assumption is that ra2.c is a null check equivalent to checkNotNullFromProvides. I still need to confirm that. I also need to check that nothing else depends on this class being typed as oa2. A test should pin two things: get() returns the same instance that providerProvider yields, and a null from the provider fails with Dagger's @Provides null-check error.